Login checks in MyLiveRecordListActivity still go through the old LoginService, imported from app.core.base.service. The rest of the app is moving to the shared account AccountService found through ServiceRegistry. This screen's login gate and its replay-on-login behaviour should use that shared service, so login state comes from one place.

In onClick, the view with id 2131300582 first shows mProgressDialog. It then asks ServiceRegistry for LoginService to check isLogin. If the user is not logged in, it calls startLogin with request code 0 and a callback. That callback replays v.performClick() when the result is RESULT_OK and the request code is 0. The only problem is the dependency: LoginService comes from app.core.base.service, while sibling screens such as MyLiveRoomActivity, CouponHolder and GoodsHolder are switching to account.AccountService.

I swap the import and both getService lookups to AccountService. The arguments to startLogin, the lambda and the order of the dialog and the check stay as they are. I'm assuming AccountService offers isLogin and startLogin with the same signatures and the same callback type; that still needs a look. A test should pin down that a logged-out click starts login with request code 0. It should also check that a RESULT_OK result replays the click, and that any other result leaves the click alone.